The public user profile view model no longer builds against the current networking and paging code, and the profile screens cannot use it as they are written. The review lookup, the posts stream and the expert-feed stream all call helpers in forms those helpers no longer accept. The profile type import does not resolve. The testimonial stream is typed as a list of anything, so callers must cast each item. The screens also need to set the user, profile, title, page and total values themselves. The goal is a view model that compiles, exposes those values for writing, and returns testimonials with their real type.

Right now `PublicUserViewModel` keeps its state in private `MutableLiveData` fields and exposes read-only `LiveData` views. The review call hands `resultLiveData` a `networkCoroutine` argument built from `GetOwnReviewContinuation` with a trailing null. Both paging functions pass a provider object straight into `Pager` as the third argument. The profile type comes from an import of `com.google.gson.s_2`, which does not resolve. The meaning of the `s_2` name is unclear, but everything in this file uses it for the profile, and the profile is a `JsonObject`. I keep the name and import `JsonObject` under it, so the field declarations stay as they are.

The root cause is that the helpers changed shape around this class. `resultLiveData` now takes a block, so I wrap the continuation in a lambda and invoke it inside. The continuation's constructor is now called with three arguments, dropping the trailing null. I still need to check that `GetOwnReviewContinuation` really has that signature and that invoking it returns the response `resultLiveData` expects. `Pager` wants a factory lambda rather than a ready object. I could build one `PagingSource` up front and return it from the lambda, but that breaks on the first invalidation, because a paging source cannot be reused after it is invalidated. So the lambda invokes the provider every time and yields a fresh source on each refresh. The providers do not return a `PagingSource` typed the way `Pager` needs, so I cast to `PagingSource<Int, Any>` and to `PagingSource<Int, TestimonialModel>`. I add a file-level unchecked-cast suppression so those casts do not bury real warnings.

For state, the screens have to post the user, the profile, the page and the total themselves. I make those fields public instead of adding a setter per field. This matches the other view models being reworked alongside this one, such as `SelfWalkViewModel` and `GroomingViewModel`, which expose `MutableLiveData` directly. `title` stays backed by its private field, but its public type widens to `MutableLiveData` so callers can set it through it. `user` and `profile` keep their read-only views for observers.

Some behaviour stays the same, and the comments in the code document it. Every call to the reviews function still starts its own request and returns new LiveData. Every call to `getPagedPosts` still creates its own `Pager`. Both streams keep a null initial key, `pageSize = 20` with placeholders off, and `cachedIn(viewModelScope)`. In `getPagedPostsFlow`, `TestimonialFlowMapper` is still applied before caching. Its return type becomes `Flow<PagingData<TestimonialModel>>`, so I need to check that the mapper accepts and returns that type. Callers that currently cast items from `Any` need updating. The casts are unchecked, so if a provider ever produced a different key type, the failure would surface at load time rather than at the cast.

A test should check three things. Collecting `getPagedPostsFlow` yields `TestimonialModel` items. Invalidating the stream makes `Pager` ask the provider for a new source instead of reusing the old one. Two calls to the reviews function trigger two requests. A simple check that a value posted to `mutableProfile` or `mutableUser` shows up on `profile` or `user` would pin down the newly public state.